The code that fetches the current DbException array from RecordDao goes through several differently named accessors across classes. The IPv6 helpers in the constants class still use one of these old names. They should go through the same single accessor as the rest of the codebase. That keeps lookup consistent and lets the old names be retired.

In this class, formatIpv6, normalizeIpv6 and parseWords each start by reading RecordDao.errors() into a local DbException array. Other classes have used getErrorFlags(), loadAll() or ErrorState.pending() for the same thing, and those are now being moved to RecordDao.getEntries(). If this file keeps calling errors() it will stop compiling once that name goes away. I'm only switching the call, not changing how the array is used. The local name errors stays, and so do the null and length-16 guard in formatIpv6, the withPrefix branch in normalizeIpv6, and the AddressParser.toBytes null check in parseWords.

Before I assume the swap changes no behaviour, I need to confirm that getEntries() returns the same array that errors() did. I also need to check whether anything else still calls errors(). A test should pin down what the three methods return before and after: null for input that is not 16 bytes, and round-trips for compact and expanded forms.